The splash ad image download in the application class builds its own okhttp3 client and request for a single file. It is the only reason that class imports okhttp3 directly, and it loads the whole response body into memory before writing it. I want the image fetched in the background without that direct okhttp3 use, and streamed to disk. Existing behaviour must stay: the file is written aside and only then renamed to splash.9.png under imgPath, and failures are logged under "loadSplashAd".

Right now downloadSplashImage creates a new OkHttpClient, enqueues a request, and in onResponse returns early if the response is not successful. Otherwise it writes response.body().bytes() to splash.9.png.part, renames that to splash.9.png, and closes the response. onFailure logs "image failed:" with the exception message. The whole image sits in memory as one byte array, and the class takes on five okhttp3 imports for this one call, even though the rest of the networking goes through BaseHttp.

I plan to run the download on a plain worker thread. It opens new URL(url).openStream() and copies it into the .part file through an 8192-byte buffer. Both streams get closed in a finally block, the rename happens afterwards, and any IOException is caught and logged with the same tag and message as before. The url parameter has to become final so the Runnable can capture it. I am not routing this through BaseHttp because its callback and HttpError handling seem geared to API calls, not raw file bytes. That still deserves a quick look.

Edge cases: the explicit isSuccessful check goes away. With HttpURLConnection, an error status probably makes openStream throw, which ends in the log path, so no error page gets renamed into place. On any failure the existing splash.9.png is left untouched, because only a finished .part file is renamed. A stale .part file may remain, and the result of renameTo is still ignored. A test should pin down that after a successful download splash.9.png holds exactly the served bytes, and that a failed request leaves any existing splash.9.png unchanged.